The photo viewer screen has two problems. If the message currently on screen is recalled, the viewer should close with a notice, but this does not work for the photo opened first. It only works once the user swipes to another page. The screen also crashes on open when no user config is loaded yet, because it reads the locale from that config to choose the status bar colour.

The subscriber for MessageModel events matches type 1028 events against currentMsgId, and today that field is assigned only in onPageSelected. The ViewPager probably does not fire onPageSelected for the initial page set by showPhotos(photoList, currentIndex). So until the user swipes, currentMsgId stays null and a recall of the photo first shown is never matched. The simplest fix is to set currentMsgId right after showPhotos, from photoList.get(currentIndex).getSeverMsgId(). By then currentIndex has already been clamped to 0 when out of range, and this runs only in the non-empty branch. I'll also update the comment above the 1028 check so it says when the field gets set. It's worth checking that event.getParam() can't be null, since that check calls equals on it.

For the status bar, getUserConfig() can probably return null, for example before login or after the process restarts. I'll read it once into a ChatUserConfig local and fall back to ContextUtils.getLocale(this) when it is null. The identity comparison with Locale.CHINA stays as it is. Tests should cover two cases: a recall event for the initial photo closes the viewer without any swipe, and a null user config no longer crashes.